ShipmentRecentUseCase, like other use cases in the myinfo and related packages, branches on API results through opaque type names (b_2, c_2, ApiSuccess) and pulls the logger from an odd package. This makes the result handling hard to read and ties it to unclear types. The code should use the sandwich library's own ApiResponse result types and the project's util logger. Each branch should keep its current behavior.

Today the when on repository.getShipmentRecent(body) matches ApiSuccess for success, b_2 for the error branch and c_2 for the exception branch. Only the success branch reads data.errorCode against "0000". The b_2 branch calls onError(response.message()). The c_2 branch reports response.exception through DebugLogger.reportException with onException. The names b_2 and c_2 are unclear, so I cannot tell by reading which failure case each one is. I plan to match on ApiResponse.Success, ApiResponse.Failure.Error and ApiResponse.Failure.Exception from com.skydoves.sandwich instead. That keeps the message extension import and drops the two odd imports. DebugLogger now comes from util instead of logger.

I prefer naming the nested types directly over aliasing the old names, because the sibling use cases (delete account, modify info, recent items, best items) move to the same form and should read alike. The when must stay exhaustive over the sealed ApiResponse hierarchy. I should check that the repository returns ApiResponse and that util.DebugLogger keeps the same reportException signature. A test should confirm three things: a success with "0000" still emits, an error response calls onError with its message, and an exception goes through onException.